The base activity configures ImmersionBar by calling methods named l0, P, c and H. Those names are unclear, and they probably do not match the library's documented API. I want the same status bar, navigation bar and dark-mode setup written with the library's readable public methods, so it builds reliably and is easy to maintain.

Right now createImmersionBar chains three calls on ImmersionBar.with(this). The first takes isDarkStatusBar(). The second takes android.R.color.white. The third takes true and 0.2f. hideSystemBars and the isImmersionBarEnabled branch in the create path then finish the bar with H(). Judging by their arguments, these calls map to statusBarDarkFont, navigationBarColor, autoDarkModeEnable(boolean, float) and init. Opaque names like these hide what each call does, and against the published artifact they probably don't resolve at all.

I'll switch to the descriptive methods and leave every argument and the call order as they are, so the bar should look and behave the same. I'll keep BarHide.FLAG_HIDE_BAR and the hideBar call unchanged. Other classes may use the same short names, so I still need to search the project for them. I also need to check that the ImmersionBar dependency version really has these public methods. A quick check that an activity still shows a white navigation bar and the right status bar font, and that hideSystemBars still hides both bars, should be enough.